The bean framework's base type has been renamed from BeanObject to Bean, so that deepCopy returns Bean and equalsFiltered/deepEquals take a Bean argument. The annotation input-type enum used by ColumnSpec has moved as well. NumericFieldFormattingOptions still imports and overrides against the old names, so the query API module no longer compiles. Bring this class in line with the renamed framework types so it compiles again. Its formatting behaviour must stay the same: the percent and thousand-separator flags, their labels, their Yes/No choices, and how equality and copying work.

Today NumericFieldFormattingOptions imports com.quarelia.bean.BeanObject. It overrides equalsFiltered(BeanObject, NestedFilter) and deepEquals(BeanObject), and deepCopy is declared to return BeanObject. The ColumnSpec annotations on percent and on the thousand-separator field use InputType.CHOICE. The framework now exposes Bean instead of BeanObject. With @Override present, the old signatures stop matching anything and fail to compile. Sibling classes in the same package, such as RunningTotalCell, StylisedText, DateRangeFieldFormattingOptions and SourceNodeSchemaInfo, are being moved to Bean in the same mechanical way, so this class should follow that pattern.

The fix is a type rename only. I change the import to com.quarelia.bean.Bean and switch the parameter types of equalsFiltered and deepEquals and the return type of deepCopy. The method bodies stay as they are: they still cast to NumericFieldFormattingOptions and compare the fields. deepCopy still builds a new instance through the copy constructor with a null marker.

For the two ColumnSpec usages I write com.quarelia.bean.restapi.FieldType2.CHOICE fully qualified. I do not add an import, because the imports that resolve InputType here still need checking and I want to avoid a name clash. The labels and the true/false ApiDescriptor choices keep their exact text. One open point: if InputType's import becomes unused, it should be dropped. I also need to check that FieldType2 offers a CHOICE constant with the same meaning, so the rendered editor does not change.

I also need to check the parent class FieldFormattingOptions and any callers that store deepCopy's result in a BeanObject variable. Those are probably being updated alongside this class.

A test should confirm three things. deepCopy returns an equal but distinct NumericFieldFormattingOptions. deepEquals and equalsFiltered still report a difference when only percent differs. And the ColumnSpec metadata for both boolean fields still reports the choice input type with its Yes/No options.